Accessibility delegate helpers and the UTF-8 flat-buffer decoder sit in packages with unclear names (r0, c6), apart from the code that uses them. Move them into the app's own accessibility and text packages, keeping behaviour the same, so related code is easy to find and maintain.

TaggedViewDelegate in app.accessibility imports u_2 from c6 and n0_2 from r0. When it turns a platform View.AccessibilityDelegate into the compat form, it checks for r0.a_2 and takes its a field. Otherwise it wraps the delegate in a new r0.b_2. I am moving a_2 and n0_2 into app.accessibility and u_2 into app.text. After that, the u_2 import points to app.text, the n0_2 import is no longer needed because the class shares a package, and the instanceof check and cast use a_2 without a qualifier. The compat class b_2 stays in r0, so the local variable and the fallback wrapper keep using r0.b_2. The moved a_2 and n0_2 now import r0.b_2 themselves.

Nothing should change in behaviour. The unwrap-or-wrap logic and the null case stay as they are. Other callers of these classes probably still import them from the old packages and need a look. A test should confirm that a delegate of type a_2 is unwrapped to its inner compat delegate, that any other delegate is wrapped, and that null gives null.